The tweet-actions test checks which list path and search text a tapped link hands to the next screen by reading the activity's shared fields directly. That state is becoming encapsulated, so the test needs to read it through accessors and keep verifying the handoff.

Today the test follows a "@author/reads" link and a "#reading" hashtag. It asserts that the list timeline and search screens open, and it checks the handed-over values by reading TwidroidActivity.ipc_listuri and TwidroidActivity.ipc_search_text as public static fields. Those fields are probably being hidden behind accessors. The list path keeps a static getter, getIpc_listuri(), while the search text moves to a per-instance getter, getIpc_search_text(). The test has to follow suit or it stops compiling.

For the search text I read it from the same client activity that handled the tap, not from a static. That checks the value on the instance that actually set it. I still need to confirm that the getters return the values set during follow() and not a cached copy. The expected strings stay the same: "/" + author + "/reads" for the list path and "#reading" for the search text. The component assertions and the browser case stay as they are.